The recycler component shows nothing when no layoutType is set or when it is "grid". Appending items also reports a wrong inserted range to the adapter. Both cases should render as a vertical list, and appended items should show up correctly.

Right now, render passes layoutManager straight to mView.setLayoutManager. The layoutType setter only creates a z when the value is not "grid". If the attribute is never set, or is "grid", the RecyclerView gets null, and it will probably lay out no children. I'll fall back to a new z(mContext) inside render instead of building one in the field initializer, so a later layoutType update can still replace it. The comment in the setter has to say that render now handles the fallback. One thing I'm not addressing: "grid" still gets no grid-specific manager, only the default list.

The append path records lastIndex and then calls adapter.j(lastIndex, this.items.size()). j is probably a range-inserted notification that takes a start and a count, but the name is unclear, so I'll check it. The current call passes the new total as the count, which overstates the range. Passing items.size(), the number just added, fixes it. Tests should cover both cases: with layoutType unset and with "grid", the view should end up with a non-null layout manager after render. After appending to a non-empty list, the notified range should start at the old size and cover exactly the added count.